On integer form fields with thousands separators enabled, comma formatting is unreliable. When several such fields are on one screen, a field can be left unformatted if another field last held the same digits. Deleting a single comma is not re-corrected. A default value shows without separators. Typing only a minus sign and then reading the field's value throws instead of returning an empty value. Each field should format itself on its own, show its default value formatted, and treat a lone "-" as empty.

The text watcher strips commas from the field and compares the result with `last_ET_Value`. It reformats only when the two differ, and `setText` re-fires the watcher, so this comparison is also what ends the second pass. The field is `private static`, so every instance shares it. Two fields holding the same digits, or a field refilled with digits another field just formatted, skip formatting. Removing a comma by hand leaves the stripped text unchanged, so the comma never comes back. Separately, initialisation calls `setValue` with the default before `setMoneyFormat`, so the default probably goes in while formatting is still off and stays plain.

Making the field per-instance would fix the cross-field problem but not the deleted-comma case. I would rather compute `CoreCommonUtil.addComma(cs)` and call `setText` only when the result differs from the current editable text. On the re-entrant pass the text is already formatted, so the check stops the loop without any stored state, and the static field can go entirely. `changeMaxLength(text)` still has to run before `setText` so the length filter doesn't cut digits. I swap the init order so `setMoneyFormat` runs before `setValue`; the filter is still set before both. The re-entrant check depends on `addComma` being stable on its own output for inputs such as "-", which probably holds but needs a look.

The value getter calls `Long.valueOf` on the trimmed text, which fails on a bare "-". I return "" for that case, as for empty text. Tests should cover: two fields with equal values both showing commas; deleting a comma restores it; the default value appears formatted; and the getter returns "" for "-".